In the recommended-news list, rows sometimes show the wrong layout after scrolling. A text-only or single-image row can still show a block left over from whatever row its holder showed before, such as the big-image or text-only block, so two titles appear in one row. A video row whose cover was missing can also lose its play icon for good, even when the new row has a cover. Each row should look the same whether its holder is new or recycled: exactly one layout block visible, and the play icon shown whenever there is a cover.

In TjListAdapter2.onBindViewHolder, every branch picks one layout block, but each branch only sets the visibility of some blocks. The newTypeId 105 branch shows ll_shiping and hides ll_one, ll_two, ll_three and ll_none, but it never touches ll_big_img. The no-image branch shows ll_none but never hides ll_big_img. The one-image branch shows ll_one and hides ll_two, but it leaves ll_three, ll_none and ll_big_img as they were. The branch that hides ll_one, ll_two and ll_three before splitting imgs never hides ll_none. On a fresh holder this works because the layout defaults apply. The RecyclerView reuses holders, though, so a visibility set for an earlier row carries over, and two blocks end up visible together. The video cover has the same problem: img_bof is set to GONE when there is no photo, and the else branch never sets it back to VISIBLE.

One fix would be a single reset at the top of the method that hides every block before the branch shows its own. I prefer making each branch set every block explicitly. That matches how the method is already written, and it matches the same fix in NewsListAdapter5, whose branches get the same missing ll_big_img, ll_three and ll_none calls. It also keeps each branch readable on its own. For img_bof, the fix is to set it VISIBLE in the branch that loads the photo, so the cover branch and the placeholder branch each state the icon's visibility outright. I also update the comment on the 105 branch so it lists ll_big_img among the hidden blocks.

The case to watch is rebinding between rows of the same view type. That is when a holder is actually reused, so any block a branch forgets stays as the last row left it. I should also check that every other view whose visibility a branch sets, such as img_tx, is set in the other branches too. That still needs a look.

A test should bind each row twice: once into a new holder, and once into a holder that was first bound to each other row of the same view type. It should then collect the titles from the visible blocks. Each row must yield exactly one title, the same in every case, and no extra title from a leftover block.